The phone prompt view wires its buttons and fields through shared listener classes that pick their behaviour from a numeric index. From the constructor alone you cannot tell what tapping close or submit does, what typing in the number field triggers, or what Next does on the prefix field. That makes the view hard to read and risky to change, because any edit to those shared classes can quietly alter this screen. The wiring should state each behaviour where it is registered, while the prompt keeps working exactly as it does today.

The constructor inflates the layout through `ViewDataBinding.inflateInternal` and keeps an unused local, `dataBinderMapperImpl`. It then registers `ClickRouter(5, this)` on the close button, `ViewClickListener(6, this)` on submit, `DispatchingConsumer(3, this)` inside the text watcher on the number field, and `EditorActionListener(0, this)` on the prefix field. Each of these routes on its integer, so the real action lives in a switch in some other file. Those same classes are used with other indices in other views, so they are a shared dependency, and touching one can affect screens that have nothing to do with this prompt.

I will write each action inline as a lambda, and I need to keep the current targets exactly. The close button calls `presenter.submit()` and the submit button calls `presenter.onButtonClicked()`. That pairing looks backwards, so I should confirm it against the current routing cases rather than "fix" it by feel. The watcher sets `errorText` to GONE on every edit. The prefix field's editor action moves focus to `emailField` on Enter key-up or on Next. It always returns true, and it has to handle a null `event`, because IME actions arrive without one. I will inflate through `DataBindingUtil.inflate` and drop the dead mapper local, and with the lambdas in place the three imports for the index-dispatch classes go too. The `textWatcherAdded` guard stays as it is, so the watcher is still registered only once. Other views still use the shared classes, so those classes remain for now.

A test should check three things. First, clicking close and clicking submit each reach the expected presenter method. Second, typing in the number field hides the error text. Third, Next or Enter on the prefix field moves focus to the number field and the action counts as handled.